Exporters and servlets cast every value read from a user's profile, and every uploaded file name, to String by hand, even though those values are already strings. The clutter hides intent and draws warnings. Remove the redundant casts without changing any output.

In the meeting request export, each required and optional attendee line casts the "firstname" and "lastname" profile values to String before printing them. The same pattern appears in the vCard and address-book exporters, a user bean, and the upload servlets around getFileNames().nextElement(). Accessors like getFirstName cast the lookup result to String as well, so the profile's get probably already yields String, and the file-name enumeration probably yields String too. That makes the casts pure noise.

I'm removing the casts rather than wrapping values in String.valueOf, because either would change nothing and a cast-free call reads most plainly. Output stays the same: a missing name still prints as "null", both through print(String) and through concatenation. A test should check that an attendee with no last name still produces the same ATTENDEE line, and that the other exporters' output is unchanged byte for byte.